Opening the angling site screen when the server answers with an empty fish farm list should show the status view. It should not crash. Today an empty list is not handled cleanly. The screen should fall back to its empty state the same way it does for other bad answers, and a regression test should cover it.

The existing test for LfAnglingSiteActivity already checks that a bad answer leaves jk_status_view visible and agriculture_recyclerview with no adapter. An answer with code 0 and an empty fish_farm array probably takes a different path. The activity likely treats it as a success and reaches into the list, for example the first element, and that can throw on the main thread. The fix in the activity still needs a look, but the behaviour I want is the same status-view fallback whenever the list is empty.

A crash in a posted callback may not fail a Robolectric test directly. So the test installs an uncaught-exception handler on the current thread that collects throwables. It opens the screen with the empty list through the existing open helper, asserts the status view is visible and asserts no crash was collected. The handler is cleared in a finally block so later tests are unaffected. That needs ArrayList and List imports.